The React Native activity delegate is hard to read and maintain because its overrides carry single-letter names such as G, f, j, m, x and h. Nobody can tell from those names which one builds the host, picks the bundle file, names the entry module or turns on developer support. The base delegate and host classes it builds on now use descriptive names. This delegate has to follow them so its methods keep overriding the right hooks. Every method should keep its current behaviour.

Today the delegate overrides G() to return a fresh HonorReactNativeHost for the activity's application, which it gets through h(). Inside that anonymous host, G() supplies the delegate's packages. f() returns the IReactHost's appId, or the superclass value when that is empty. j() returns getVersionName, which carries packageBundlePath and can be null. m() returns getMainModuleName, and x() reads the debug switch from the old MMKV file. The two static helpers, getDelegateActivity and getDelegateActivityAlt, both return h().

The parent classes now use descriptive names. HonorReactActivityDelegate.onCreate calls createReactNativeHost(). HonorReactNativeHost exposes createHostPackages() and getUseDeveloperSupport(). So the delegate's overrides must take the matching names: createReactNativeHost, createHostPackages, getBundleAssetName, getJSBundleFile, getJSMainModuleName and getUseDeveloperSupport. The activity accessor probably becomes getPlainActivity on the React base delegate, and I need to confirm that. Keeping the old names and adding forwarding aliases would leave two spellings for every hook, so I rename the methods instead. Every method keeps @Override, so any name that no longer matches the parent fails to compile instead of silently dropping its behaviour. That matters most for createHostPackages: if it stops overriding, the host's getPackages skips a null result and would quietly lose the delegate's packages.

Behaviour stays the same. The IReactHost casts still assume the activity implements that interface. The bundle-file path can still be null. A new host is still built on every call. Other subclasses and callers of these methods probably need the same renames, and I will search the project for them. Tests should confirm four things: onCreate builds the host through createReactNativeHost, the delegate's packages reach the host's package list, an empty appId falls back to the superclass asset name, and the developer-support flag follows the MMKV value.